When a recipe category list is shown again on the same fragment, as on a return from the back stack, each recipe appears twice or more in it. Also, if the user switches category before a feed arrives, the late feed lands on a fragment that has already left and can crash. Each list should show each recipe once and survive a quick switch.

The getFeed success callback replaces recipes with the feed. It then loops over each recipe's category codes and appends to vegRecipes, nonVegRecipes, healthRecipes, smoothieRecipes, curryRecipes, poriyalRecipes, breakfastRecipes and kidsRecipes. Those lists are fields made once with the fragment, and nothing empties them. So when the view is made again on the same instance, the fetch runs again and the same recipes are appended a second time. The simplest fix is to clear all eight lists at the start of filtering, before the loop. Building fresh local lists would also work, but the other code probably reads these fields, so I keep them and clear them. A recipe with several codes should still appear in each matching list.

The callback can also arrive after the fragment has been detached. I return early when getActivity() is null, so a stale feed touches nothing. The test should choose veg and then non-veg at once, let the veg feed arrive, and check that only "Chicken Curry" shows. After a detach and reattach, the same single entry should show again.